UiHelpers calls null-check and trim helpers from home-grown classes (runtime.NullChecks, text.TextExtensions). Nearby UI classes are moving to the standard Kotlin runtime equivalents. UiHelpers should use those too, so it does not depend on one-off wrappers and stays consistent with its callers.

UiHelpers does two small things that rely on outside helpers. getFactoryOrThrow asserts that the activity's default ViewModel factory is non-null through NullChecks.checkNotNullExpressionValue. getTrimmedText trims an EditText's text through TextExtensions.trim. Related listeners such as DispatchingClickListener and RegisterSubmitClickListener are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same calls. Leaving UiHelpers on the old classes would keep a separate dependency alive for two call sites. I see no reason to write my own null check or trim, since the Kotlin runtime already provides both with the same shape.

The fix is to swap the imports and the call targets and keep the same arguments. The message string and the returned factory stay the same. getTrimmedText should still never return null, and input that is only whitespace should still come back as "". That depends on StringsKt.trim treating whitespace the same way, so a test should check whitespace-only, padded and empty input. It still needs a look whether anything else in the project imports NullChecks or TextExtensions before those classes can be removed.